The ad-loading code casts its shared live data to a type named C_2, whose meaning is unclear from its name alone. Readers cannot tell that it is the mutable LiveData the ad holders publish through. Every place that casts or stores it should name it as MutableLiveData, so the intent is obvious.

In FailedLoadListener the failure path logs the error, clears holder.ad, sets loading to false, casts holder.liveData to C_2 and calls k(null) to publish null. Because of the C_2 name, someone reading the failure path can't easily see that this is the lifecycle live data being pushed an empty value. The behaviour is fine. The problem is that the type name says nothing. I'll import androidx.lifecycle.MutableLiveData and use that type for the local variable and for the cast. The calls, the logging and the order of field updates stay exactly as they are.

A rename in one file only would leave C_2 spread across the codebase. So the same replacement goes into every user: the native, interstitial and app-open callbacks, the observers, AdHelper, and the local variables assigned from AdsHelper.adStateLock. I'll check that adStateLock itself is declared with the new type, or those assignments won't compile. There's no new behaviour to test. Still, a check that a failed load publishes null and leaves loading false would catch it if the cast goes wrong.